The map's long-press context menu dialog gets its size from the bare numbers -1 and -2. Their meaning is only explained by a comment. Readers should see at a glance that the dialog spans the full width and wraps its content in height, with the sizing itself unchanged.

In MapGestureListener, the map-click handler resets mapContextMenuDialog and sets dialogWidth to -1 and dialogHeight to -2 before showing it under the "BsvMapDialogContextMenu" tag. A comment explains that these are the platform's MATCH_PARENT and WRAP_CONTENT. The numbers work, but they only read correctly with that comment. SearchDialog and BillingDialog use the same literals, and they carry the same meaning there.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. These constants equal -1 and -2, so the assignments keep their values and the dialog still opens full-width with content height. I prefer them to a project-local constant because they already carry the framework meaning. I'll make the same change in SearchDialog and BillingDialog so the dialogs stay consistent. Any other dialog in the project that still uses the raw values needs a look too. No test change is needed beyond confirming the context menu looks the same as before.